The public coroutine intrinsics in CoroutineIntrinsicsKt are typed with opaque, unreadable names (d_2, p_2, l_2), so Kotlin callers cannot tell what they accept. They should take and return the standard Kotlin Continuation, Function1 and Function2 types, with behaviour unchanged, so the entry points can be read and used directly.

Today CoroutineIntrinsicsKt exposes probeCoroutineCreated, createCoroutine and intercepted. Their signatures use d_2, p_2 and l_2 from packages ua and db, and each one just forwards to CoroutineIntrinsicsCommon. Nothing about the behaviour is wrong. The trouble is that these types say nothing about their role: d_2 works as the continuation, and p_2 and l_2 work as the two-argument and one-argument functions. I will switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and Function2, and keep the method bodies as plain forwards.

Changing only this facade is not enough. CoroutineIntrinsicsCommon has to take the same standard types, or these calls will not compile. It should pass straight through to DebugProbesKt and IntrinsicsKt. The related start helpers in CoroutineStartKt get the same retyping. Call sites of the old names elsewhere in the project still need a check. I am keeping raw types to match the current style. A test should check that intercepted creates the coroutine and returns it intercepted by the completion's dispatcher, and that createCoroutine passes the receiver through.